The content list screen still builds on the old API result type and the old utilities package. The rest of the app now takes raw JSON objects from the API service and uses the app-level utilities, including one shared way of turning the chosen languages into the id sent with requests. Loading more also gets stuck on the volume of the first request, so the next page cannot move down once a page comes back empty. Taps and scrolling to the end need listeners tied to this screen. The screen should match the home content list and the other screens.

Right now the screen keeps a `Call<ApiResult>` as its pending request and imports `AppUtils` from the old package. It encodes the language list with `encodeLanguages`. The sibling home-content screen and the new user-videos fragment already use `Call<JsonObject>`, `app.util.AppUtils` and `getLanguageId`. So this screen has to move to the same type and helper or it drifts from how the API service is called elsewhere. I keep the `fetchPage` logic for the cursor as it is. The "next" id is still the Id of the last real item, or "" for an empty list. Only the language string and the volume bookkeeping change.

The paging problem is that `lastRequestTime` serves two jobs. A fresh load sets it from `application.getVolume()`. A load-more simply reads it back, so every later page asks for the same volume. I want a separate `page` field that says which volume to ask for next. A fresh load seeds both `page` and `lastRequestTime` from the application volume. A load-more copies `page` into `lastRequestTime` before using it as `maxVolume`. That way `lastRequestTime` still records what was actually requested, and the response handler can step `page` down when a page comes back empty. That stepping belongs in the response handling. I still need to check that it is really done there and that it stops at a sane lower bound, or an empty listing could keep stepping forever. Putting the decrement into `fetchPage` itself would be wrong, because it would move before we know the page was empty.

For the adapter, the anonymous empty `OnItemClickListener` and `OnLoadMoreListener` become small named static classes that hold the owning activity. This matches the home screen's `LoadMoreCallback`. Whatever the listener needs later, it can reach through `owner`. I also add thin wrappers `showLoading`, `showEmptyState` and `showLoadError` that forward to `setRefreshing`, `showEmptyView` and `showOfflineState`. The home screen has the same three, so both screens offer the same names to response handling. I still need to check that the adapter interfaces compile with these classes as written.

A test should pin a few things down. After a fresh load, `page` and `lastRequestTime` both equal the application volume. A load-more sends `page`, not a stale `lastRequestTime`. After the handler lowers `page`, the next load-more asks for the lower volume. A refresh resets `page` to the application volume. The language parameter should equal `AppUtils.getLanguageId` of the application's languages.